Several screens import their generated view-binding classes under import aliases such as ActivityAttendanceAlarmSettingBinding, FragmentDebugGcmBinding and ActivityPhotopurchasencutBinding. These aliases hide the real class names. They make it harder to search for where a layout's binding is used and make readers wonder which class is meant. The alarm-setting activity and its siblings should refer to each binding class by its actual generated name, with no change in behavior.

RollbookAlarmSettingActivity imports app.databinding.AttendanceAlarmSettingBinding as ActivityAttendanceAlarmSettingBinding. It then uses the alias in three places: the type argument to RollbookAlarmSettingActivityBase, the declared return type of bindingInflater, and the ::inflate reference. The alias adds nothing. It is a purely local rename, and it makes a whole-word grep for AttendanceAlarmSettingBinding miss these uses. The same pattern appears in other screens: DeliveredAlbumListActivity, DebugGcmFragment, ImageSettingFragment, AdminFeatureActivity and PhotoPurchaseNCutActivity. The PhotoPurchaseNCutActivity alias even differs from the real name only in capitalization, ActivityPhotopurchasencutBinding against ActivityPhotoPurchaseNcutBinding.

I will drop the `as` clause and use the real name at every reference in each file. I considered renaming the layouts so the generated names match the old alias style, but that would touch XML and every other caller for no gain. Using the alias style would also collide with real classes: PhotoPurchaseNCutActivity already imports PhotoPurchaseNcutBinding next to ActivityPhotoPurchaseNcutBinding, so the names have to stay distinct.

Each file's bindingInflater type has to match its base class's generic argument. The only check needed is that every file still compiles. No runtime behavior changes, so a successful build is the real test. I still need to search for any remaining `Binding as` imports in files I haven't opened yet.